When the server or demo-mode settings change while the app is open, the navigation does not follow. Turning demo mode off with no server configured should lead to the connection page. Turning demo mode back on from the settings should return to the dashboard. Today the host picks its first screen from the settings once and then ignores later changes, so the user stays on a screen that no longer fits the current settings.

Right now NavigationHost reads main.isRefreshing and works out startDestination from it on every recomposition. NavigateTo gives its route, NoNavigation gives Dashboard, and any other state returns early because the settings are not read yet. When the settings change later, only the start destination passed to NavHost is recomputed, and that does not move the user off the current screen. Recomputing it mid-session is also probably harmful to the graph. I plan to pin the start destination to the first value resolved, held in a remembered mutableStateOf, and react to later values of start in a LaunchedEffect keyed on start that calls controller.navigate.

The effect has several edge cases. It has to do nothing while currentBackStackEntry is null, because the host is not shown yet. For NavigateTo, it skips navigation if the user is already on ConnectionData, and it pops to 0 only when state.clearBackStack asks for it. For NoNavigation, it goes to Dashboard with popUpTo(0) only when Dashboard was not the start destination and the current screen is not ConnectionData, since the connection page offers its own link. The settings tests walk the semantics trees after such state changes, so they probably need a measure and layout pass before reading nodes. A test should toggle demo mode with no server set and check that the connection page appears, then that the dashboard comes back.